The view binding classes in io.didomi.sdk, such as TvDataProcessingDetailBinding, implement a type named t4.a_2, and their bind methods look up child views through t4.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what the two helpers are, and code that expects a normal view binding object cannot use them. The binding classes should plainly be standard AndroidX view bindings. Their behaviour must stay the same: every required view is found by id, and a binding fails on the first missing one.

Right now TvDataProcessingDetailBinding declares that it implements t4.a_2. Its bind method walks a labeled block named missingId. For each required view it sets id to an R.id constant, calls t4.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views checked are the left and right arrow ImageViews, the container LinearLayout, the ScrollView, the description and subtitle TextSwitchers, and the title TextView, in that order. The comments say the first missing view is the one reported and later ones are not checked. Every field is therefore non-null once the object is built.

The problem is only the names. t4.a_2 and t4.b_2.a are unclear types with nothing to say what they are. Going by how they are used, they probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I want the class to use the real androidx.viewbinding types. Then it reads like ordinary generated binding code and can be passed wherever a ViewBinding is expected.

I could leave the odd names in place and add comments, or wrap them behind local aliases. Both keep an unclear dependency alive and don't make the class a real ViewBinding. Changing the implemented interface to ViewBinding, and each lookup to ViewBindings.findChildViewById, is a mechanical swap. Each call keeps the same cast, the same null check and the same break missingId. I also need to add the two androidx.viewbinding imports at the top. The order of the lookups and the missingId control flow stay as they are, so which id is reported first cannot change.

The same swap has to happen in every sibling binding class: TvDeviceStorageDisclosureDetailBinding, UserInfoFragmentBinding, ConsentNoticeFragmentBinding and probably others. Otherwise the codebase ends up with a mix of the two styles. I still need to check that the module declares the androidx.viewbinding dependency, or these imports won't compile. I also need to check whether anything else in the project still refers to t4.a_2 or t4.b_2 after all the bindings move. If nothing does, those helpers can likely go. I should also confirm that ViewBinding's getRoot contract matches whatever method these classes already expose for the root view. Since the class now claims the interface, that method has to satisfy it.

For tests, I'd pin down that bind on a layout containing all seven ids returns a binding with every field non-null and the root being the ConstraintLayout. The tests should also cover leaving out each id in turn. bind must fail and report that exact id, which shows the first-missing order is kept. A check that the binding is assignable to ViewBinding covers the interface change itself.